In the ordered lecture list adapter, the row holder's text fields carry misleading names. The field called lastPushTime actually shows the subscription count, realName shows the last push time, and subCount is a view that is always hidden. A comment has to explain the mismatch. This makes the binding code hard to read and easy to break. Each field should be named for what it displays, with no visible change to any list row.

Right now the adapter binds the view with id 2131230920 to the holder field lastPushTime and sets it to the subscription count. It binds 2131230919 to realName and gives it getLastPushTime(). It binds 2131230948 to subCount and always sets that view to GONE. The output on screen is correct. Only the names are wrong, and the comment above the setText calls exists just to warn readers about it. Nothing in this adapter displays a real name, so keeping realName is pointless.

I'd rather rename the fields than move values between views, because the current values already land in the right places. I'll change LectureItemHolder so that subCount, lastPushTime and numberLabel match their content, then update the findViewById assignments and the bind code to match. The resource ids stay paired with the same data. Because these are package-level fields, any other class that uses LectureItemHolder probably needs a look to confirm it doesn't rely on the old meanings, since a swap there would compile without error. Once the names are honest, the explanatory comment can go, and the note on the hidden view should refer to the number view instead. A test should pin down three things: 2131230920 still shows getSubCount(), 2131230919 still shows getLastPushTime(), and 2131230948 still ends up GONE.